The settings dialog has no test for how it moves between pages, shows or hides its previous/next arrows, and fills its status text once a game has finished or competitive mode is on. I want a regression test so changes there get caught.

The existing HudDialogTest checks other dialogs and things like ObjectPool, but not dialog 31's paging. That dialog holds its pages in subPanel, which has prevArrow and nextArrow, and text boxes that I reach through the box helper. Action 2 with argument 0 probably opens the first settings page, but whether a page is visible, which arrows show, and what text appears all seem to depend on session state: Ui.display.session.game.finished and Engine.player.settings.competitive. Without a test, a change to that logic could pass unnoticed.

I am adding one test rather than changing the dialog, so the test has to fix the current behaviour exactly. In the default state, page 0 is visible, only the next arrow shows, and box 62 reads "2/134". With finished set, the same action shows page 1 and hides page 0, hides both arrows, and box 62 reads "2/133". With competitive set, action 2 with argument 1 puts "2/108" in box 109. The state changes build on each other, so their order in the test matters.